When a user accepts an app update, the new APK is downloaded through the system download manager, and the install screen is then opened for it. We have no assurance that the install screen is pointed at the file the download manager actually wrote. The update test only checks that the install path ends with the APK name, so a mismatch between the download destination and the install location would go unnoticed, and the user would be sent to install a missing file. The install step should open exactly the downloaded file, and the test should prove the file is really there.

Today UpdateManager builds the install intent from Environment.getExternalStoragePublicDirectory, passing DIRECTORY_DOWNLOADS + "/" + getApkName() as the directory type. That argument is meant to be a directory type, not a path, so gluing the file name onto it relies on the API happening to concatenate the string. The intended location is the public downloads directory plus the APK name. Building it as new File(public downloads dir, getApkName()) states that plainly, and should probably produce the same path the download request targets. I still need to check how the request's destination is set.

The test is the weaker part. downloadedUpdateIsInstalled checks that the download request URI ends with "/bicyclexa-3.0.0.apk" and that the install intent's data path ends with "/bicyclexa.apk". A suffix check passes even if the directory differs from where the download lands, and nothing ever puts a file there. Under Robolectric no real download happens, so I will act as the system download service in the test. I read the request's destination from the shadow request, open the source URL served by the test server, and copy the bytes into that file, replacing any leftover from an earlier run. Only then do I send ACTION_DOWNLOAD_COMPLETE. The method needs to throw Exception because of the I/O.

The test should pin down two things. First, the install intent's path must equal the download destination's path exactly, not merely share a suffix. Second, the file at that path must be non-empty, which shows the URL the app asked for really serves some content. The existing check on the package-archive MIME type and the loop that skips unrelated started activities stay as they are.